When a patient confirms an appointment in the confirmation dialog, the date sent to the booking service is malformed whenever the day has one digit. A date like "5/3/2024" goes out as "2024-03-5T14:30:00-0300", not "2024-03-05T14:30:00-0300". This is not a valid ISO-style timestamp, so bookings on the first nine days of any month can be rejected or misread. Both day and month should always be two digits. The dialog should also keep compiling against the current personal-data, provider and confirmation-screen APIs.

Today the dialog splits the chosen date on "/" and treats the parts as day, month and year. It zero-pads the month when it is below 10, but it leaves the day as it is. The code comment even records this as expected behaviour and gives "2024-03-5T" as the example. The service expects a fixed-width date, so the missing pad on the day is the bug. The simplest fix follows the existing month rule: if Integer.parseInt(parts[0]) is below 10, prefix a "0". I keep the same approach rather than switching to a date formatter because the hour is still appended separately. A parser would also mean changing how the "-0300" suffix is built. The comment needs rewriting so it no longer describes the broken output. A day already given as "05" parses to 5 and would get a second zero, giving "005". The month check has the same weakness, so I assume the picker never sends leading zeros, though that probably deserves a look.

The same block also has to follow accessor renames made in other classes. The affiliate data now comes from personalData.getInte() rather than getAfiliacion(). The provider code comes from cartillaItem.getPrestadorCode(), and the address id from domicilio.getLugarAtencionId(). The activity method to call is now tomarTurno instead of confirmarTurno. I need to confirm that ConfirmarTurnoActivity exposes tomarTurno with the same (request, email) signature.

A test should build the date string for "5/3/2024" with "14:30" and expect "2024-03-05T14:30:00-0300". It should also check that a two-digit day such as "15/11/2024" passes through unchanged.